The clock-out screen opens its image picker through the unclearly named d.f.a.c.g_2 / ImagePickerConfig route and reads picked items through opaque accessors. It should use the RxImagePicker library like the other screens being migrated, so image picking and upload behave consistently and the code is readable.

Right now observeImagePicked calls d.f.a.c.g_2.b(ImagePickerConfig.class).pickImage(getContext()) and subscribes uploadPickedFile. That method takes a d.f.a.d.b item and gets its Uri through item.i() before passing it to FilePathResolver.getPath. The names say nothing about what they do. The clock-in fragment, TeacherAttendanceClockFragment and the personal-information activity are all moving to RxImagePicker.create(ImageSourceProvider.class), so I'm making the same switch here. I'll call getPrimarySource(getContext()), which matches the single-picker call in ClockInFragment. I'll use fully qualified names inline, as ClockInFragment does, instead of adding imports.

The upload parameter changes to com.qingmei2.rximagepicker.entity.Result, and its getUri() replaces i(). Path resolution, the GentlyLog call and the rest of the upload stay the same. I still need to check that ImageSourceProvider resolves from this fragment's package. If it does, an ImagePickerConfig import may be left unused. A test should confirm that a picked image's Uri reaches FilePathResolver.getPath.